The home screen's "continue watching" row misses next episodes for some shows from Trakt. If a watched show in Trakt history has only a TMDB id and no IMDB id, its next episode never shows up, even when the addon can serve its metadata under a "tmdb:" id. Shows keyed by IMDB id work as they should. Every show the user watched through Trakt should get its next-up episode, however Trakt identifies it. Otherwise users lose track of shows from sources that only give TMDB ids.

The existing AddonHomeTest covers Trakt-driven next-up for a show whose watched history sits under an IMDB id. TraktSyncCache.saveState takes a map of watched episodes keyed by IMDB string and a separate one keyed by integer TMDB id. The worry is that building the continue-watching row probably only walks the IMDB-keyed history, or only matches TMDB entries to shows that also carry an IMDB id. A show known to Trakt only by TMDB id would then be dropped. That code path still needs a look.

Nothing changes outside the test file, so the production path may already handle this. If so, the test's job is to pin the behaviour down so it cannot regress. The scenario has to be specific. History holds "tt0000002" with season 1 episode 1 watched a little earlier, and TMDB 555 with season 1 episode 1 watched more recently. No show has both ids, so no lookup can bridge them. The addon serves metadata at metas/series/tmdb:555.json with two released episodes. The test then asserts that the continue_watching row contains a NextUpEpisode whose seriesId is "tmdb:555" and whose episode is 2. Checking seriesId matters because it proves the item came from the "tmdb:" id and not from the IMDB show.

The Trakt cache persists across tests in the app, so I reset it with empty maps in a finally block. That way later tests do not inherit this history. The timestamps are relative to now so the entries count as recent. The waitFor polling matches the other tests, since the rows fill in asynchronously.